Many request wrappers in our HTTP helper class have parameter names that no longer describe what the server expects. Sign-up still talks about "user", "gender" and "iphone". Reset-password appears to take the code second. The quick-note add and update methods list title, category and end-time fields that the note API no longer has. Several methods take a meaningless "provide". Anyone calling these wrappers can easily pass values in the wrong slot. Each wrapper's signature should say, in order, what every argument means to the backend. Request behaviour should stay exactly the same.

Each public method in HttpRequest is a thin wrapper. It takes its arguments, passes them positionally to the matching mRetrofitAPI call, and enqueues a Callback that checks response.isSuccessful(). The wrappers add no logic of their own, so their parameter names are the only documentation a caller sees. Right now those names are stale or generic. signUp takes name, user, gender, iphone and pass. resetPassword takes iphone, code and pass. mediaQuery, quickNoteList, verifySmsCode and bindSmsCode all take something called "provide". The doc comments on the SMS methods already say the value is the mobile number the code goes to, which shows how far the names have drifted.

The worst cases are where the old names suggest a different order than the API uses. For resetPassword, the old names put the code second and the password third. What reqResetPassword actually receives in those slots is mobile, password and code, so I'm naming the parameters to match. signUp is similar. Its five slots are mobile, password, an int isAuthorized flag, a verification code and a display name, not a username and a gender. messagesList's Integer is an isRead filter, not a page number. quickNoteAdd and quickNoteMod now carry content, video and file paths, duration, weather, temperature bounds, area and, for updates, recordedAt. The old title, desc, category and endTime names no longer fit.

I'm doing this as a rename only and leaving the calls into mRetrofitAPI in the same positional order. I'm not reordering arguments to a "nicer" sequence, because that would silently change what existing callers send without any compile error. The types at each position line up between the old and new names, such as String[] in the same slot and Integer where Integer was. So nothing changes for the compiler or at runtime. The point is only that the signature now tells the truth. The private failureHandle's first parameter also becomes action, since every wrapper passes the action being logged, and "provide" said nothing about that.

Because Java passes by position, the risk is in the call sites rather than here. Any screen that was written against the old names may be passing arguments in the order those names implied. For example, a caller might pass a verification code second to resetPassword, or a gender into signUp's isAuthorized slot. I still need to look through the callers of signUp, resetPassword, quickNoteAdd, quickNoteMod and messagesList. If one passes values in an order that contradicts the new names, that should be fixed as a separate, deliberate change. The doc comments might also deserve a pass to mention the new fields, but the Chinese summaries still read correctly.

There are few edge cases, since no logic moves. messagesList's parameter stays a nullable Integer, and quickNoteAdd's and quickNoteMod's tempMin and tempMax stay nullable Integers. The wrappers pass them through unchanged, and that stays true. filePaths remains an array beside the single filePath.

A useful test mocks the Retrofit interface, calls each renamed wrapper with distinct sentinel values, and verifies that the matching req* method gets them in the same positions. That locks the positional mapping in place so a later reorder can't slip through unnoticed. A second check could force onFailure and confirm that failureHandle still logs the action string and shows the generic toast.